The spendings DTOs and their serializers (AggregatedCategorizedSpendingsDto, CategorizedSpendingsDto, CategorizedSpendingDto, MonthlySpendingsDto and others) are written against short, unclear names like m_2, L_2, w0_2, and methods a through e. Nobody can tell from reading them that they follow the standard kotlinx.serialization contract, so reviewing or extending them is guesswork. I want these classes to refer to the kotlinx.serialization API by its real public names, with the wire format unchanged. The JSON keys, the required fields and the error behaviour must stay exactly as they are.

AggregatedCategorizedSpendingsDto has one required field, monthly. Its nested serializer builds a descriptor with one element, "monthly", marked not optional. It encodes that element through the CategorizedSpendingsDto serializer instance. When decoding, it loops until the element index is -1. Any index other than 0 throws y_2. A repeated "monthly" key passes the earlier value back in. A seen bit goes into the constructor, and the constructor calls v_2.a with the descriptor when the bit is missing, then throws null. All of this is kotlinx.serialization's generated-serializer pattern, but every type and method has an opaque name. I have to keep a private mapping in my head: b is the descriptor getter, c is serialize, d is deserialize, e is childSerializers, and the encoder's a is beginStructure.

The fix is to point each name at the real library type. The interface becomes GeneratedSerializer. The descriptor field becomes SerialDescriptor, built as PluginGeneratedSerialDescriptor through addElement. The methods become typeParametersSerializers, getDescriptor, serialize, deserialize and childSerializers. On the encoder side the calls are beginStructure, encodeSerializableElement and endStructure. On the decoder side they are decodeElementIndex and decodeSerializableElement. The unknown-index exception becomes UnknownFieldException, the missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class gets @Serializable, and Companion.serializer() returns KSerializer<AggregatedCategorizedSpendingsDto>.

I could rewrite these as hand-written KSerializer implementations, or hide the cryptic names behind aliases. Both choices would change structure I don't need to touch. The existing code already matches the GeneratedSerializer contract line for line, so renaming against the real API keeps control flow identical. That includes the seen flag, the loop, and the `throw null` after the missing-field call. The serial name string and the element names stay byte-for-byte the same, so the JSON shape does not change.

Edge cases stay as they are. Passing a non-DTO to serialize still fails on the cast with ClassCastException. An unexpected index still throws, now as UnknownFieldException. An absent "monthly" still reaches the constructor with seen 0 and fails through the missing-field helper. yk.l_2.e on the value is left alone; it is probably a null check, but its meaning is unclear. The inline comments still mention y_2 and c, d, e, and the @Override markers still say km.L_2 and gm.b_2. Those need a look so they don't contradict the new names.

The same treatment goes to the sibling classes. CategorizedSpendingsDto has three indexed fields and a lazySerializers array, which now becomes Lazy<KSerializer<Object>>[]. It still uses ik.m_2.a to create the lazy, and that name is unclear. CategorizedSpendingDto uses StringSerializer and BigDecimalSerializer, and so does MonthlySpendingsDto in the cache package. Every caller of .serializer() or of the old b/c/d methods across the project probably needs updating as well, so I'll search for remaining uses.

Tests should pin the observable contract. Round-tripping JSON with a "monthly" object should give equal data. Input without "monthly" should raise kotlinx's missing-field exception. getDescriptor should report the same serial name, and "monthly" should sit at index 0 as a required element. childSerializers should return exactly the CategorizedSpendingsDto serializer. A duplicate "monthly" key should decode without error.